The in-app light browser opens every link inside its own WebView, including links that point to other sites. Only pages on the same host as the page the activity was launched with should stay in-app. Other links should open in an external app, so the embedded browser stays limited to its intended site.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` unconditionally and returns true, so every navigation stays in the WebView whatever its destination. The activity is launched with an `IntentMsg` parcelable extra that carries a `url`, and that starting host is the natural reference. In the callback I can read the extra with `getIntent().getParcelableExtra("IntentMsg")` and compare `Uri.parse(url).getHost()` against the host of `msg.url`, case-insensitively. When they match, I keep loading in the WebView. Anything else gets handed off as an `ACTION_VIEW` intent.

Several nulls need care. The clicked URL may have no host (for example `mailto:` or `tel:`), and the extra or its `url` may be missing. In all those cases the link should go external, not crash. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and just log it. Returning true in both branches keeps the WebView from navigating on its own. Tests should check that a same-host link, including one differing only in case, loads in-app. They should also check that a different-host link fires a VIEW intent, and that a missing extra or a hostless URL does not crash.